Several path-resolution helpers in the CommonUtils class use local variable names that break the Java camelCase convention the rest of the code follows. There are snake_case names like column_index, and one name, filePath2, says nothing about what it holds. This makes the cursor-handling code harder to read and will keep getting flagged in style checks and reviews. Rename these locals to clear, conventional names. Behaviour must not change: every method should return exactly what it returns now.

The helpers that turn a content Uri into a file path query the content resolver, look up the data column, and read a string from the first row if there is one. In three places the column index is held in a local called column_index. In the media-document branch, the result is built up in a local called filePath2. The "2" is probably there to avoid clashing with the filePath variable that the general MediaStore branch assigns, which suggests filePath is declared in an outer scope. The media-document branch itself already uses columnIndex, so the file is inconsistent even within one method.

I'll rename every column_index to columnIndex, matching the existing usage. I'll rename filePath2 to mediaPath, because it holds the path returned by a MediaStore lookup, and that name stays clear of filePath. I'm not touching anything else: the queries, selection arguments, null checks, moveToFirst guards and cursor closing stay as they are. That includes the spot where getColumnIndexOrThrow runs before any null check on the cursor, and the spot where a cursor is closed only on the normal path. Those are separate concerns and don't belong in a rename. Each renamed variable is local to its own try block or branch, so shadowing is the only thing to check. I need to confirm that no other columnIndex or mediaPath is already declared in any of the enclosing scopes.

Nothing outside the file should be affected, because these are locals. A test would only need to confirm that each helper still returns the same path for a content Uri, a media-document Uri, and a query that finds no row. In the no-row case, the media branch returns an empty string.